The topic video lists only carry a bare topic id, so a topic page opened from a topic received from the server loses everything else about that topic. We need a screen for a single topic, with hot and newest tabs, that takes the server's topic object as-is and hands it straight to the video lists. No conversion to a local id-only wrapper should be needed.

Right now VideoListConfig has its own nested Topic class that holds only a topicId. The parcel constructor reads a long and rebuilds a Topic from it when the value is not negative, and null otherwise. Any caller that has a DynamicTopic from the proto layer has to copy the id into this wrapper. TopicActivity's Page gets a DynamicTopic from the intent's "topic" extra and wants to pass it to two configs, TOPIC_HOT and TOPIC_NEW. Keeping the wrapper would mean converting at every call site and dropping the other topic fields. So I am removing the nested class and typing the field, the getter and setTopic as DynamicTopicOuterClass.DynamicTopic. I am not adding a second field next to the id.

Parceling still goes through the id. When reading, I build a DynamicTopic that has only topicId set, so after a round trip only the id survives. The writeToParcel side and any code that called getTopic().getTopicId() still need a look: the write side has to write the proto's topicId, or a negative value when the topic is null. The topic can arrive null from the activity when the extra is missing. A test should check three things: a config with a DynamicTopic parcels and unparcels to the same topicId, a null topic comes back null, and a topic id of 0 is not treated as null.